The event list adapter's bind code names its binding variable `eitemBinding`, while the attendee list adapter uses `ritemBinding`. Neither prefix means anything, they don't match each other, and the same loose naming shows up elsewhere in the event screens: a capitalised `UserID` parameter, locals named like getters (`getUserFullName`, `getUserPhoto`), and a byte array called `background` that actually holds the event photo. New readers trip over these names. I'd like the names across the event adapters and activities to be consistent and to say what they hold. The behaviour of the screens must not change.

In `onBindViewHolder` of `NewEventAdapter`, the binding from `holder.getBinding()` is stored in a final local called `eitemBinding`. Most of the method reads from it. It sets the item, drives Picasso for the poster photo or the gray person icon, and sets the visibility and text of `eventAttendeesID`. Two anonymous click listeners capture it: one starts `NewEventRSVPActivity` with the attendee IDs, and one starts `NewEventDetailActivity` with a shared-element transition and the detail extras. It is also used for the final `executePendingBindings`. The prefixed `e` tells a reader nothing, and the RSVP adapter uses a different prefix, `r`, for the same idea. I want both adapters to use `itemBinding`. The binding already belongs to a typed class, so the adapter context is clear without a prefix.

This is a pure rename. I'm not considering a refactor such as caching `getRoot().getContext()` in a local, or replacing `itemBinding.getNewCMQEventItem()` with the `item` variable that is already in scope. Those reads might look equivalent, but I'd rather not change what the click listeners read at click time in a renaming pass. Those reads stay exactly as they are, just under the new name. The same applies to the `try`/`catch` around the photo load, the `nomessagephoto.png` checks, and the marker strings "no user photo" and "no event photo". The comments describe these conventions and they all stay.

The local has to stay `final`, because both anonymous `View.OnClickListener` classes capture it. I have to catch every occurrence, including the ones inside the listeners and the `makeSceneTransitionAnimation` cast. If I miss one, the compiler will point it out, since the old name will no longer resolve. I also need to check that the new name doesn't shadow anything. The holder field is reached through `getBinding()`, so `itemBinding` as a local should be free, though I'll confirm nothing else in the class uses that name.

In the other event files I'm making the matching cleanups. In `NewEventRSVPAdapter`, `ritemBinding` becomes `itemBinding`. In `NewEventRSVPActivity.getData`, the parameter `UserID` becomes `userIDs` and the loop variable `user` becomes `userID`. That fits the `newEventAdapter_userIDs` extra it comes from. The getter-like locals become `userFullName` and `userPhoto`. The `fetchIfNeeded` fallback that leaves the photo null stays untouched. In `NewEventDetailActivity`, `background` becomes `photoBytes`, because it holds the bytes of `eventPhotoFile`, not a background.

I'm leaving the intent extra keys, layout IDs and transition names alone on purpose. They are contracts between the screens and the layouts, not local names. This includes `eventDetailUserTitle`, `eventUserPhotoFile`, `eventPhotoWidthHeightInPixelFile`, `eventAttendeesID`, `new_event_userPhoto_transition` and `newEventAdapter_userIDs`. The senders and readers of these keys sit in different classes, so renaming them would be a riskier change.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. Beyond that, a quick manual run through the event list is worth doing: open an event's detail with and without photos, and open the "see who is going" list. That confirms the listeners still fire and the extras arrive. If there is an adapter-level test, it should assert that binding an item with attendees shows `eventAttendeesID`, and that an item without attendees hides it. It should pass unchanged.